The screen-content builder no longer lines up with its callers. Its third state argument is declared as a mutable state, but callers now hand it a read-only state. Its paywall sheet call also flags the wrong argument as defaulted. The screen and paywall should build and behave correctly again.

`ScreenContentBuilder`'s kind-0 constructor takes three `S.o0_2` states and stores the third as `firstArg`. Elsewhere, state holders such as `GlideImageContent`'s `stateHolder` and `ModalBottomSheetContent`'s preview state are moving to `u1_2`. The value that reaches this third slot is therefore probably an `u1_2` now, so I'm changing that one parameter to `S.u1_2`. I'm leaving the other two as `S.o0_2`, since nothing suggests they changed. I still need to check that every use of `firstArg` only reads it and never writes, because `u1_2` is probably not writable.

In the paywall branch, `Coroutines.PaywallSheet` gets a `null` as its fifth argument while the last int is 8. If that int is a default-argument bitmask, 8 marks the fourth parameter, which here is the real callback `cb`. The fifth, the `null`, is the one that should fall back to its default, so the mask becomes 16. I'm keeping the 384 flags as they are. A test should check that the sheet's callback is actually used and that the omitted fifth argument gets its default.